PhotoActivity works, but it is hard to read and review. Parameters carry an unclear name, raw numbers such as the -1 result code and API level 30 appear where named platform constants exist, intent actions are spelled out as literal strings, and every binding access goes through a pair of throwaway local variables. This makes the photo-pick and apply flow harder to follow and easier to break when someone edits it. I want the class made readable and idiomatic while keeping its behaviour exactly the same: same pick handling, same preview, same saved preferences, same toasts.

Right now handlePickResult, applyPhotoKeyboard, onBackClick and onPickClick all take the activity as a parameter named this$0, and the views as it. That name is unclear and reads badly in lambdas like the apply listener. I will rename the activity parameter to activity and the view parameter to view. The string passed to Intrinsics.checkNotNullParameter stays "this$0", and "$path" stays too. They are only diagnostic messages, and changing them would alter the exception text for no gain.

The bigger clutter is the binding access. Every use copies this.binding into one local, copies that into a second local, assigns null to the second after throwUninitializedPropertyAccessException, and then dereferences the second. That gives photoBinding through photoBinding11 in handlePickResult, and photoBinding1 in onCreate and loadSavedPhoto. The throw helper never returns, so the null assignment never runs, and a single local reassigned from activity.binding before each use behaves the same. I am keeping the null check and throw at each access rather than hoisting one binding lookup to the top. Each access still re-reads the field the way it does now, which avoids a subtle change in when the uninitialized error fires.

Next are the magic values. The result code -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. Both SDK_INT comparisons against 30 become Build.VERSION_CODES.R. The literal "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" strings become Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT. All of these are the same values, so the branching on API level and the PICK-then-setAction-to-GET_CONTENT sequence in launchPicker stay the same. I am deliberately not "fixing" that sequence here. This pass is about readability, not picker behaviour.

There are smaller cleanups too. The explicit (String) null and (String[]) null casts in the getContentResolver().query call can go. Of the query overloads, only one takes exactly five arguments, so the call still resolves to it. In isValidImage the width local is only used once, so I will compare options.outWidth and options.outHeight against -1 directly. In loadSavedPhoto, Boolean.valueOf wrapped around getAppPrefs().getBoolean is probably just boxing a primitive that the if then unboxes. Removing it is equivalent if PreferenceStore.getBoolean returns a primitive boolean, which I should confirm.

The edge cases I care about are about keeping behaviour unchanged. A pick with no data still does nothing. A null photoPath still shows the show_error toast. A file that fails the bounds check, or fails the full decode, still shows the error. The apply listener still captures the path from the current pick, and applyPhotoKeyboard still writes the same five preferences and then calls onBackPressed. Nothing else in the class or the project should need to change, since every renamed item is a private static method parameter or a local.

To pin this down, a test should drive handlePickResult with RESULT_OK and a resolvable image, and check that the preview and apply button become visible and that tapping apply stores enable_photo_keyboard true, the background and colour flags false, photo_keyboard set to the path, and background_status 4. A second case with a non-OK result should leave the screen untouched. A third, where no path resolves, should show the error toast. Running these on an API 30+ device and on a lower one covers both picker branches.